On the nearby-store map, the location permission prompt keeps coming back: the map setup asks again whenever permission is missing, so the user can be asked repeatedly. Granting it also does not show the my-location dot or button until the map is set up again. Leaving the map also crashes when the screen it was opened from was never recorded. Asking once, showing location right after a grant, and exiting cleanly are all needed.

Right now onMapReady calls requestLocationPermission before setting up the map, and the code that configures the map when hasLocationPermission is false also calls requestLocationPermission after turning off the my-location layer and button. Since onMapReady probably leads into that configuration through updateMapMarkers, a user without permission can be asked twice in a row, and again on every later configuration pass. Separately, onRequestPermissionsResult only sets hasLocationPermission to true when requestCode is 1 and the first result is PERMISSION_GRANTED. It never touches the map, so the location layer stays off until something reconfigures it.

I will make onMapReady the only place that asks, and drop the call in the else branch so that branch just disables the layer and button. In the grant handler, if googleMap is not null, I turn on setMyLocationEnabled and setMyLocationButtonEnabled. That covers the case where the map was ready when the prompt appeared. If the screen was rebuilt while the dialog was open, googleMap is still null, and the new onMapReady will see the grant when it checks permission, so a null check is enough there. I will also update the onMapReady comment so it says that call both checks and asks.

returnToPrevious calls fromFragment.equals(...), which throws when fromFragment is null. Flipping the comparison to CategoryStoreFragment.TAG.equals(fromFragment) means a null value just counts as "not from the category screen", so the toolbar broadcast is sent.

Tests should check that denying permission gives a single prompt, that granting it shows the location dot and button at once, and that returnToPrevious with a null fromFragment pops the back stack without throwing.